The passive captcha success event in app.captcha is named just SuccessEvent. That generic name says nothing about where it comes from, and it is easy to confuse with other success types such as ResultSuccess. It should carry a name that ties it to the captcha flow. Everything that builds, emits or unparcels it must keep working as before, including parcel type 9 and arrays of it.

Right now the parcel creator maps type index 9 to SuccessEvent. It rebuilds the event from a serializable read, cast to a nullable Throwable because the stored value may be null. Its array factory also makes an Array<SuccessEvent?> for that index. PassiveCaptchaViewModel emits SuccessEvent with the value from a ResultSuccess. The class itself holds only a nullable Any value. The name carries no captcha context, and it sits right beside ResultSuccess in the view model, which makes the code harder to read.

I'm renaming the class to CaptchaSuccessEvent and not adding a typealias or a wrapper. A plain rename keeps a single type and leaves no stale alias behind. In this creator the import, the index 9 branch of createFromParcel and the index 9 array branch all change to the new name. The index and the read order stay exactly the same, so data already parcelled under type 9 still decodes. FailureEvent stays as it is. The view model's comment and emit call need the new name too. Other places that collect events, probably with an is-check on the old name, still need a look. A test should write a type 9 parcel with a throwable and with null, read both back, check that each comes out as CaptchaSuccessEvent with the same value, and check that newArray returns the right array type.